The news list adapter and the other list adapters are hard to read. Their callback parameters carry meaningless names such as `i` and `viewGroup`, and the constructor takes `list` and `_type`. The news item view also has a text field called `noteText` that actually shows the item's PDF path. Anyone maintaining these adapters has to work out what each name really means. I want the names to say what they hold, using the usual RecyclerView wording, with no change to what the lists display or how they behave.

In `NewsAdapter` the constructor takes `list`, `fragmentActivity` and `_type` and stores them in `newsitems`, `activity` and `type`. `getItemId`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` all take an int called `i`, and the view group is called `viewGroup`. In some methods that int is the adapter position and in others it is the view type, and nothing in the name tells you which. `setTexts` writes `spinnerItem.getPdfPath()` into `newsViewHolder.noteText`, so a reader would expect a note there and not a file path. None of this is a runtime bug. It is naming that makes the code slower to trust.

My plan is to give these the names RecyclerView itself uses: `parent` and `viewType` in `onCreateViewHolder`, and `position` everywhere a position is meant. The constructor parameters become `items` and `type`. The assignments already use `this.`, so `this.type = type` works fine with the parameter shadowing the field. In `getItemId` I am dropping the explicit `(long)` cast, because an int widens to long implicitly and the returned value does not change. I am renaming the field to `pdfPathText` rather than adding a comment, because the name is what shows up at every use. Behaviour stays as it is, including `getItemViewType` returning the position, since that is outside the scope of a rename.

The field rename has to happen in `NewsViewHolder` as well. Any other reference to `noteText` probably needs updating and still needs a look. I am applying the same parameter renaming to the sibling adapters so the codebase reads the same way throughout. A test should confirm that binding still puts the PDF path into that text view, and that `getItemId` still returns the position.